In the BGT hydrostatic sensor test, the local variable holding the masked decimal-places code is named `divisor`, even though it is an exponent and the actual divisor is computed from it. This is easy to misread next to `div`. Rename it so the name says what the value is. Parsing, scaling and the output rows must stay exactly as they are.

The BGT test reads an int16 at offset 23 and masks it with 3, giving 0..3. That value is shown in the output as "Decimals", and 10 raised to it becomes `div`, which scales pressure, zero, full scale and offset. Calling the exponent `divisor` while `div` holds the real divisor invites confusion. Someone could easily divide by the raw code, or take the "Decimals" row for a second divisor. I'm renaming it `decimals` so it matches the row label, and rewording the comment beside the `div` calculation to talk about decimals. I'm keeping `div` as it is, because it really is the divisor.

This is only a rename, so behaviour must not change. The mask stays `and 3`, the exponent stays the same, "Decimals" still prints the masked code, and the unit mapping and the trailing space on an unknown unit are untouched. Other renames of the same kind are being made alongside this one in the bracket command table and the M-Bus record parser, but this file needs nothing more. A test should feed a known BGT frame, for example raw 1234 with code 2, and check that it reads 12.34 with "Decimals" = "2".